The classification tab's edition skeleton loader is out of step with the tab's view model. It writes a boolean into the scorers flow, puts the matchweek list into standings and puts the whole skeleton into filters. The wrong screens get the wrong data, and the spinner never reflects the load. It also reads model fields under outdated names. After loading an edition, the loading indicator should turn on and off correctly, the matchweeks should appear newest first, and the skeleton should be available for the rounds and competition check. Callers also need a simple way to trigger an edition load.

Today the loader sets viewModel.scorersMutable to true before calling the skeleton use case and back to false on either outcome. On success it opens the drawers, builds the gameweek list and stores it, reversed, in standingsMutable. It then stores the skeleton in filtersMutable. The view model it targets declares those flows as private, with unrelated types: scorersMutable is Any?, standingsMutable holds ClassificationInfo? and filtersMutable holds List<FilterDto>?. Its use case field is also private and named getEditionSkeletonUseCase. So the loader is neither type-correct nor able to reach what it writes.

The view model is becoming PeltaRelTabClassificationViewModel, with public mutable flows and clearer roles. loadingMutable is a Boolean? spinner flag. filtersMutable is a List<Gameweek>? of matchweeks. skeletonMutable holds a CompetitionSkeleton?, and standingsMutable keeps ClassificationInfo. I will point the loader at those: the loading flag goes to loadingMutable, the reversed gameweeks go to filtersMutable, and the skeleton goes to skeletonMutable. I will leave standings alone here, because the classification-by-edition loader now fills it with the filter use case result. Writing gameweeks into standings would clash with that. I also switch to calling the use case directly rather than through .invoke, matching the sibling loaders.

The model side changes too. Rounds are now typed Round, and the list accessor is gameweeks instead of gameWeeks. The old code guarded against null rounds, null groups and a null currentGameweek. The new types probably make those non-null, so the checks reduce to two things: exactly one round whose groups list is empty, and a currentGameweek with a non-empty id. The edge cases still matter. An empty rounds list, or a round with groups, leaves filters null while the skeleton is still published. An empty current id falls back to every gameweek of the round. The week-based trimming stays as it is. I also want a small top-level entry point that builds the loader and runs it, so callers don't have to instantiate it themselves.

Tests should pin down a few cases. On success with one group-less round and a current week, filters receive the trimmed list newest first, skeleton is set and loading ends false. With several rounds, filters are null but skeleton is still set. On a Left result, loading returns to false, and neither filters nor skeleton change. Call sites and the drawer that consumes filters and skeleton still need a look, to confirm they expect these types.